Commands use different names for the same two hooks. Some use execute and canExecute, some use doCommand and isEnabledFor, and some use execute and isAvailable. The spreadsheet export command should follow one shared naming for running the action and for deciding whether it applies to a view. That way all commands can be driven and read the same way.

The export command overrides execute(ActionEvent) to act on the active spreadsheet. It overrides canExecute(WmiView) to enable itself when WmiSpreadsheetComponent.getActiveSpreadsheet() returns something. Sibling spreadsheet commands like delete-selection and the two evaluate commands use the same pair. The worksheet file and edit commands use execute, isAvailable, doCommand and isEnabledFor. The command hierarchy is moving to performAction and acceptsView. If this class keeps the old names, its @Override annotations probably stop compiling, or the methods quietly stop being called. So I rename both here and keep the bodies as they are.

This is only a rename. The spreadsheet-null guard and the way enablement is computed stay the same. Other spreadsheet commands also switch from getEvaluationMode to getCachedProperty, but this class uses neither. I still need to check that the WmiSpreadsheetCommand base and any concrete export subclasses agree with the new names. A test should pin down two things. acceptsView should return false with no active spreadsheet and true with one. performAction should do nothing when no spreadsheet is active.